The wheel-of-fortune screen breaks in two ways. A recent winner whose prize text lacks a bracketed tag such as "[WOF] " makes the winner list fail. Rows after that entry stay at their placeholders or show nothing, so a winner like "Budi – 500 Point" never appears. Also, tapping the start button before the prize list has loaded still sends a play request, even though there is no wheel to spin to the answer. Untagged prizes should be shown in full, and a tap before the prizes arrive should do nothing.

Today `initialise_winner` splits each winner's "prize" on "] " and always shows `output[1]`. The doc comment even says that without "] " there is no `output[1]`. A plain "500 Point" splits into a single element, so that index throws. `ArrayIndexOutOfBoundsException` is not a `JSONException`, so it escapes the catch. The fix is to use element 1 only when the split gave more than one part, and otherwise show element 0, which is the whole string. Per the updated comment, this matches what the play handler already does with prize text, so the two places agree. I'll apply it in all four fixed rows and rewrite the comment to describe the new rule. I am not going to restructure the four repeated `if (x == n)` blocks here.

The start button's listener calls `WOF_PLay_Flag()` unconditionally. The answer to a play spins `luckyWheelView` to one of the prizes. If the prize list never arrived, for example because the request was refused for lack of a token, the play is wasted and its result has nowhere to land. `luckyWheelView` is checked for null because, as I read it, it only gets set once the prizes have come. The alternative would be disabling the button until load, but that touches layout state in more places. A null guard in the listener is the smallest change. I should still confirm that the field really stays null until the prize response is handled.

For tests, the existing winners test should seed an untagged winner such as "Budi" with "500 Point". It should then check that it fills row 1 and that the older entries shift down, with row 4 still showing "-". A second test opens the activity before login, so the prize fetch is refused. It then taps start, lets things settle, and asserts that no dialog ever appears.